The grid layout that renders a dynamic data grid no longer compiles. The grid and cell types it reads have switched to a different accessor vocabulary: dimensions are now exposed as width and height, and a cell's label and weight have different names. Other screens are being moved to the same names. The layout needs to follow that vocabulary so the grid renders exactly as before, with the same cells, icons, spans, weights and last-column sizing.

DynamicDataGridLayout rebuilds itself from a data grid. It sets the column and row counts from getColumnCount and getRowCount, walks every position, and skips null cells. For each remaining cell it creates a TextView, sets its text from getText, adds a top compound drawable when getIconRes is non-zero, and reads getRelativeWeight to choose the layout params. A cell whose horizontal span is greater than 1, or a weightless cell in the last column, gets width 0 so GridLayout sizes it from the spec rather than from its content. The grid and cell types now name these things differently. Dimensions are getWidth and getHeight, the label is getName, and the weight is getWeight. Other callers, such as the via click listener, are moving from getText to getName in the same way.

This is a rename and nothing more. Width maps to columns and height to rows, so the outer loop stays on y up to the height and the inner loop on x up to the width. The last-column check also has to use getWidth() - 1, or the width-0 sizing for weightless cells would apply to the wrong column. I am not adding compatibility shims or aliases on the model side, because the other callers are switching too. getSpan and getIconRes keep their names. A test should build a small grid with a null cell, a cell spanning two columns and a weightless cell in the last column, then check the row and column counts, the texts, and that only the spanning cell and the last-column weightless cell get width 0.